The analytics tracker's event methods have vague names: trackEvent, trackEventWithDimensions and trackPage don't say what they send. Callers across the app, including the back and menu taps in MainActivity, should use clearer names that say plainly what each call records, with the tracked values unchanged.

In MainActivity, the back button and drawer-open handlers call the tracker's trackEvent with the category "tap", the action "control_buttons" and the labels "back_top" and "menu". The tracker API is being renamed. The three-string event call becomes a name that says it carries a label. The call that takes custom dimensions becomes trackCustomEvent, and the page call with dimensions becomes trackScreenViewWithDimensions. Once the old names are gone, every caller has to move or it won't compile. That includes MainActivity and the fragments and activities such as HomeFragment, SettingsDetailActivity and ForgotPolicyNumberFragment.

This is a pure rename. The category, action and label strings stay the same, so the existing reports keep lining up. I'm keeping the old methods as deprecated wrappers out of it, because that would leave two ways to send the same event. I still need to search for any leftover callers of the old names. A test should check that a back tap still sends exactly ("tap", "control_buttons", "back_top").